On the hire tab, tapping the add-document control or the empty-state action does nothing: neither starts the form upload. Both should call uploadForm like any other upload entry point, so users can add a document from either place.

The binding in HireTabFragment_ViewBinding looks up rlUploadForm and tvUploadForm. It attaches a debounced click listener that calls uploadForm only when findViewById returns a view. If an id is missing from the inflated layout, the null check skips it quietly. The field stays null, nothing is wired, and nothing crashes, so the failure is invisible. The controls the hire tab probably shows now carry tvHireTabAddDoc and tvNoDataAction. I will point both lookups at those ids and keep the fields, the listeners and the null-guarded structure as they are.

Several other fragment bindings have the same stale-id problem, so I will fix them in the same pass. Some of them move to shared ids such as tvFooterCEMFilterApply. I still need to confirm that each new id exists in the layout each fragment inflates. The comment about "the row and its text" probably needs rewording to match the new controls. A test should inflate the hire tab, bind it, and check that both fields are non-null. It should then click each control and check that uploadForm runs once per tap.